The incoming-message handling in ChatRoomManager has accumulated clutter. It declares throwaway locals that are used only once, such as the extracted text, a cast RichMessage and a notice CharSequence. It re-casts a message to MediaMessage even though a MediaMessage variable already holds it. It also adds a redundant ChatMessage cast when trimming the message list. The same kind of clutter shows up elsewhere, for example the explicit (String) null passed to connect. I want these spots tidied so the code reads plainly, with no change at all in what gets displayed, stored, downloaded or connected.

The handlers in ChatRoomManager build a ChatMessage from an incoming message by testing its type with instanceof. In the TextMessage branch the code pulls the text into a local called text and passes it straight to setText. In the RichMessage branch it declares a local richMessage only to call getContent once and decode the result with ByteText. In the private-message path, the MediaMessage branch already binds media, yet the DownloadManager call casts message to MediaMessage again to get the URL. The notice path builds a CharSequence named notice just to hand it to showNotice. None of these intermediates carry meaning, and the duplicate cast hides the fact that media is the same object.

I am inlining the single-use locals and using media.getUrl() in the download call. These are pure expression substitutions. Evaluation order inside each branch stays the same, because the text is computed at the same point relative to setMessageType as today. The decode call still receives the same content. The PrivateVoiceCallback still receives the original message. The comment about the rich-message check not cancelling the download still holds, because the download still runs only in the media branch.

In the list trimming, once messages.size() exceeds 500, the loop copies entries from index 300 onward into a raw List. Since subList is raw, the ChatMessage cast on messages.get(i) adds nothing, so I drop it. I leave the raw types alone, because generifying them would be a wider change than this cleanup.

Two other places call apiClient.connect((String) null). I want to drop the cast there too, but that is only valid if connect has a single overload that takes a reference type. If another overload accepts a different reference type, a bare null becomes ambiguous and will not compile. I need to check the apiClient class before changing those calls.

No behaviour changes, so there is nothing new to test. The existing expectations should still pass: text and rich messages get the right type and text, private voice messages trigger a download of the media URL, the list keeps the tail from index 300 once it passes 500 entries, and the notice text is the sender followed by the message text.